DelayedEventTask depends on a measurement helper class whose name and accessor (d3_2 and a()) say nothing about their purpose. Readers cannot tell what the call does before the time-flush check. The dependency should be referred to by a descriptive name, and behaviour should stay the same.

Right now DelayedEventTask.run enters the payload on measurementCore and then calls d3_2.a(). After that it checks settings.isEnabled(null, FlagRegistry.skipTimeFlush) to decide whether to flush time before logging. The helper's name is unclear. From where it sits, just before a flag lookup, it probably primes or fetches feature-flag state. I want the class named for that role and its accessor named get. This is a pure rename: the call stays in the same place and keeps the same ordering relative to enterPayload and the flag check. The existing comment about flushing before logging still holds.

The renamed class lives elsewhere, so every other caller of d3_2.a() across the project needs the same update, or the build breaks. I still need to search for those callers. No behaviour changes, so existing tests for the skipTimeFlush path should pass unchanged. A test worth keeping pins that time is flushed before logging when the flag is off and skipped when it is on.